This code still depends on the repository and metadata-loader classes under the pdq runtime's internal packages: ConnectionException, MetadataException, BaseMetadataLoader, RepositorySetupException and SavedExplainData. Those classes now live in the app-management common package. The code should build against that common location so it no longer relies on another product's internal API.

The file imports ConnectionException, MetadataException, BaseMetadataLoader, RepositorySetupException and SavedExplainData from com.ibm.pdq.runtime.internal.repository and its metadata.loader subpackage. The same classes are being provided under com.ibm.datatools.appmgmt.common.all, with the loader types in its metadata.loader subpackage. The sibling finders and explain classes are switching too, so this file has to follow or it will mix two copies of the exception and loader types. That would break catch clauses and the BaseMetadataLoader inheritance.

The least disruptive fix is to repoint the imports and leave the logic alone. Adding a shim or re-exporting from the old location would keep the internal dependency alive. The companion MetadataLoaderImpl also adapts to a changed base API: load instead of loadAndSaveContent, and parseQuery without the schema argument. So I still need to check whether anything here overrides or calls those base members and now needs adjusting. A compile plus an existing load-and-parse run should confirm that nothing references the old packages.